Tests still hand-write a throwaway zzaqw web view just to return a click target and record "destroy". Recorder can only stand in for an interface whose calls need no real return value. It should also answer calls with a supplied object, so such fakes go away. The now-pointless Recorder.list helper should go too.

Right now Recorder builds a proxy that logs each call as "name arg..." and returns false for boolean methods and null for everything else. That is why GmsgAndLifecycleTest keeps an anonymous zzaqw whose t() returns the click target. I want an overload of Recorder.of that takes a result object and returns it from any method whose return type the result is an instance of. Checking isInstance keeps it general without per-method wiring. The two-argument of and failing can both delegate to it with a null result, which isInstance rejects, so their behaviour stays the same. Boolean returns still win first.

With the fake gone, t() is now recorded too. So the expected list in the asset-substitution test gains "t" before "onClick" and before "onTouch", and "destroy" still comes through. Recorder.list was only Arrays.asList. List.of does the same job and is what the call sites now use, including this JsEngineTest file. Its assertEquals comparisons against the ArrayList still work, because List equality is by element. The unused zzv import also goes.